The popup and adapter code converts dp and sp to pixels through several different helpers that live in unrelated packages and have near-identical names. The VIP discount popup alone uses two of them, one for the corner radius and one for the check-icon bounds, padding and row margins. This makes it unclear which helper is canonical and whether they agree on rounding. I want every popup, this one included, to use one shared display-conversion utility with unchanged on-screen sizes. I also want the map-builder import here to point at its current package.

Right now VipDiscountPop imports two conversion helpers. DisplayHelper.dpToPx(context, 15), with an int argument, feeds ClVipDiscount.setRadius along with the bottom-side flag 3. DensityUtils.dpToPx(context, 20f) sets the 20dp square bounds on the shared check drawable, and the same call with 6f and 10f gives the compound-drawable padding and the top margin of each banner row. It also imports MapBuilder from maputils. The other popups have the same spread. MessageBoomUseingPop, ActivityAlertPop, ActivityAlertPopNew and VisitPAdapter each pull a DensityUtils, DensityUtil or DisplayHelper, though ActivityAlertPop and ActivityAlertPopNew both take DensityUtils from the same util package. The cause is duplication rather than a logic bug, and these helpers may disagree on rounding.

I am routing all of them through app.util.DisplayUtils, which the other popups are moving to. I am not picking one of the existing helpers and keeping it, because none of their packages is shared by the callers. A single app-level location is the only choice every file can import the same way. The unified helper has to cover every call shape in use. In this file that means dpToPx(Context, int) for the radius and dpToPx(Context, float) elsewhere. VisitPAdapter probably also needs a context-free dpToPx(float) and spToPx(Context, float). I still need to confirm that these overloads exist, or that int widens cleanly to float, and that the rounding matches what each old helper did. If it does not, radii and the 20dp icon bounds could shift by a pixel.

The MapBuilder import moves to the maps package. I need to check that the class there exposes the same methods this popup uses. Once no caller references the old helpers, they can probably go. A test should pin dpToPx and spToPx outputs at a fixed density for both int and float inputs. For example, the ActivityAlertPop comment says 15dp should become 45px at density 3. The test should also check that the discount popup rows still get 20dp icon bounds, 6dp padding and a 10dp top margin.